The generated XML descriptors still set their string patterns through the validator's older single-pattern setter, which no longer fits the validator API we build against. Every descriptor should keep enforcing the same value rules (no leading/trailing whitespace, or a dotted "x.y" form) using the current API.

Right now each string field validator is configured with setWhiteSpace("preserve") and then setPattern(...). The pattern is either "([^\\s])|([^\\s].*[^\\s])", which requires a single non-whitespace character or text that starts and ends with one, or ".+\\..+", which requires a literal dot with at least one character on each side. Here exportFileStringValidator carries the first pattern. The validator class probably treats patterns as a list now, with the single-value setter deprecated or gone. So I switch every call site to addPattern. Each validator is freshly built and gets exactly one pattern, so adding one should behave the same as setting it. I still want to confirm the validator starts with an empty pattern list.

The same edit is needed in every descriptor that calls setPattern, including ones beyond this file. A search should catch any that remain. Tests should check that "a.xml" and "rating curves.xml" validate while " a.xml", "a.xml " and "" fail. For the dotted fields, "x.y" should pass and "ab", ".b" and "a." should fail. Whitespace must still be preserved rather than trimmed before the match.